The start method of GalleyTranslateAnimator has misleading parameter names. The direction flag is called isFromRight even though the motion is vertical, and the galley argument is called spinner. Renaming them to describe what they really are would make the animator easier to read and call correctly, with no change in behaviour.

The method takes a boolean that selects the animation direction. When it is false, a TranslateAnimation moves the galley from -300 to 3000 on the Y axis and showIndicator is called. Otherwise the galley moves from below to above. Calling that flag isFromRight implies horizontal motion, and the javadoc repeats the misleading name. The AbstractGalley argument is called spinner and assigned to the field galley, so the same object goes by two names. I rename the flag to upward, which matches the false-means-downward branch, and rename the argument to galley.

Renaming the argument to galley shadows the field, so the assignment has to become this.galley = galley. The later startAnimation call then uses the parameter, which is the same object. Everything else in the method, including showIndicator, now refers to the parameter and behaves the same. Callers pass arguments by position, so nothing elsewhere needs to change. There is nothing new for a test to cover beyond checking that both directions still animate the galley they are given.